Every network screen repeats the same JSONObject-form onFailure override so that failures with no response body (no network, a timeout) still reach the String-form handler and show the error toast. This duplication is easy to forget in new screens. The behaviour should hold everywhere without per-screen boilerplate.

Today each anonymous JsonHttpResponseHandler in these activities, twice in the launcher screen, overrides onFailure(int, Header[], Throwable, JSONObject). It forwards the call to onFailure(int, Header[], String, Throwable) with a null string. The comment explains why: a bodiless failure takes the JSONObject path, and all the real handling (toast, hiding the loading view, stopping refresh) lives in the String form. I want that routing done once, where requests go out, in the AsyncHttpHelper get and post methods. There I can wrap the handler in a java.lang.reflect Proxy over ResponseHandlerInterface. When sendFailureMessage arrives with a null body, the proxy substitutes an empty byte array. I'm assuming the library then parses that as a string and calls the String form. That needs checking against JsonHttpResponseHandler's failure parsing.

The proxy must unwrap InvocationTargetException so callers see the real exception. Once that is in place, every copy of the override can be deleted, here and in the other activities. Any request that bypasses get and post would lose the routing, so other call sites still need a look. A test should fail a request with no body and assert that the String-form onFailure runs exactly once.